A switch whose body puts anything other than `case` or `default` before the first case, such as `switch (x) { x = 1; case 1: }`, hangs the compiler instead of reporting an error. Also, `-out` pointing into a directory that does not exist probably surfaces as a raw failure. Both should give a clear message: a compile error with its source position, and a short launcher message naming the file.

The loop that collects case blocks handles a `case` token and a `default` token. Any other token, or the end of input, matches neither branch. Nothing is consumed, so the loop spins forever. The simplest fix is to demand a `case` in that fallback by calling `consume(TokenType.CASE)`. That reuses the parser's normal "Found …, but wait case" error and its position, so I don't need a new message. For the example, the stray `x` is at line 4, column 18. A regression here is a hang, not a wrong result, so I'm putting a timeout on `compileErrorsPrintTheirMessageAndWriteNoImage`. Then a bad case fails the test instead of stalling the build.

For `-out`, I create a temporary directory and point the output at `missing/out.bin` inside it. The subdirectory does not exist, so the write must fail. The launcher should then print "Cannot write file <path> because " followed by the cause, and not a stack trace. The launcher's write handling still needs checking so that it reports the failure that way. The test is renamed to cover both `-out` problems and needs `File`, `Files` and `assertTrue` imported.